SimilarVehiclesAdapter is built on DiffListAdapter from the `unnamed` package instead of the standard AndroidX RecyclerView ListAdapter. The same is true of several sibling adapters. That dependency is unclear and hard to maintain. The adapter should use the standard AndroidX base class, and its diffing and binding behaviour should stay the same.

SimilarVehiclesAdapter currently extends DiffListAdapter from the `unnamed` package. It passes a DIFFER and calls getItem(position) in onBindViewHolder. It already uses the same constructor shape as androidx.recyclerview.widget.ListAdapter. It is one of several adapters (SimilarAdsAdapter, VipShowroomViewPagerAdapter, PartnershipAdapter, VerticalStepAdapter) that depend on this opaque base. Where the base class comes from is unclear. The cleanest fix is to extend ListAdapter directly with the same type parameters and DIFFER, rather than keep a wrapper that adds nothing visible.

I'll replace only the DiffListAdapter import and the supertype. The ItemDiffCallback import from `unnamed` stays for now. I still need to check that DIFFER's type, presumably built on ItemDiffCallback, is accepted by ListAdapter's constructor, which expects a DiffUtil.ItemCallback. The BottomSheetSelectionAdapter rewrite, which uses DiffUtil.ItemCallback directly, suggests the callbacks line up, but I should still confirm it. A test should submit a list, then submit an updated list. It should check that getItem returns the right items, that change notifications still follow DIFFER, and that onBindViewHolder binds the correct SimilarListingsData.